The DAO methods in RegimenPersonalServidorDao each open a JDBC connection from UtilBaseDatos, run a query and close the result set, statement and connection at the end. If the query or a row read throws, those close calls are skipped and the connection stays open. Repeated failures can exhaust the pool or the database's connection limit, and the rest of the application then stops working. The same pattern appears in several other DAOs. I want every method to release its connection, statement and result set whether it returns normally or throws. The results on success must not change.

Each of the three query methods in this class works the same way. It gets a connection with utilBaseDatos.getConexion(), creates a Statement, runs a SQL string and loops over the ResultSet. Then it calls res.close(), stt.close() and con.close() in sequence before returning. A comment in the first method already warns that if the query or a row read throws, the close calls are skipped. That is the problem. A SQL error, a bad column name or a dropped connection partway through the loop propagates out of the method and leaves all three resources open. Nothing else can release them, because the method is the only place that closes them and the fields are simply overwritten on the next call.

The fix is to wrap everything after getConexion() in try/finally and do the closing in the finally block. I will close through one static helper, UtilBaseDatos.cerrar(res, stt, con), rather than repeat three close calls in every finally. Plain closes there would have the same weakness the current finally in PuestoInstitucionDao has. If createStatement throws, stt and res may still be null or may hold objects from an earlier call, and an exception thrown by one close skips the remaining ones. The helper has to skip nulls and keep going when one close fails, so that the connection is always attempted last. It also closes in a consistent order, result set first and connection last. Some callers do it differently today, such as ServidorPuestoDao closing stt before res. I keep getConexion() outside the try. If it throws there is nothing to close, and the finally would otherwise act on stale fields.

There is one edge case with the shared fields. res and stt are instance fields, so when createStatement fails the finally could pass a res left over from a previous call. That result set should already be closed, and closing it again should be harmless, but I should check whether the helper or the driver minds. Resetting the fields isn't part of this change; I'll keep the structure as it is and only move the close into a guaranteed path. The return values stay exactly as they are: the list of DTOs, the last idRegimen read, and the "general-individual" partida string with a null individual partida turned into "".

The same pattern exists in ServidorPuestoDao, PuestoInstitucionDao, ServidorDao, OrganigramaPosicionalIndividualDao and probably more DAOs. They all get the same try/finally with the shared helper, and the comments that describe the close-only-on-success behaviour are updated. Where a method uses a PreparedStatement held in a local variable, I assign it to stt so that the finally releases it too. UtilBaseDatos needs the new static cerrar method if it doesn't have one yet.

A test should mock the Connection, Statement and ResultSet and make executeQuery or next() throw. It should then verify that close() is still called on the connection and statement, and that the original exception reaches the caller. A second case should make one close throw and check that the connection is still closed. Happy-path tests should confirm the returned lists and strings are unchanged.